The second constructor argument of `SBWrapperError.InvalidUri` is called `message`, but it is only a detail appended to the "Invalid URI: [...]" text, not the exception's actual message. Callers can easily confuse it with `Throwable.message`. Rename it `details` so its role is clear, with the resulting text unchanged.

Right now `InvalidUri(uri, message)` passes "Invalid URI: [${uri ?: ""}]. ${message ?: ""}".trim() up to `ArgumentError`. So the parameter called `message` is only a suffix, while the inherited `Throwable.message` holds the full composed string. Anyone who writes `InvalidUri(u, message = "x")` could reasonably expect the exception message to be exactly "x". I only want to rename the parameter to `details`. I'm not turning it into a property or changing the format, because the text callers see should stay byte-for-byte the same.

`InvalidPath` passes "Path not found." positionally, so it keeps working. Any caller elsewhere that uses the named argument `message =` has to switch to `details =`, so I still need to search for those. The edge cases stay as they are. A null uri gives empty brackets, and a null `details` leaves a trailing space that `trim()` removes, so the text ends in ".". A test should pin the exact message for `InvalidPath("x")` and for `InvalidUri("x")` with no details.